In the upload screen's FAILED handling, the code builds a fresh TransferResult from the service's exception and then checks it for null. That check can never be false, so it only makes readers think the error dialog might be skipped. The branch should read plainly: always log the error and show the dialog.

In the FAILED case, `_transferResult` is assigned from `new TransferResult(sendingService.getException())` on the line just before it is tested. A constructor call in Java never yields null. The `if (_transferResult != null)` guard is therefore always true. It suggests a path where nothing is logged and no dialog appears, and that path cannot occur. I'm removing the guard and un-indenting its body. `logger.error`, the `ZfxDialogs` error dialog with its title, masthead and message, and the following `handleDiskTransferComplete()` call stay exactly as they are. Behaviour is unchanged.

The one thing still worth a look is whether `getException()` can return null for a failed service. If it can, `_transferResult.getMessage()` would need to cope with a null cause. The old guard never protected against that either, since it tested the wrapper and not the exception. Nothing else needs to change. Any test would only confirm that a failed transfer still logs, shows the error dialog, and calls `handleDiskTransferComplete()`.